The layout tests check that the help pages contain the web views each help screen fills in, but the FAQ check does not yet cover the FAQ's second content block. The settings and "more" screens are not covered at all. Both screens are built from custom setting rows with toggle switches and a portal button. Settings, help and survey behaviour is now getting its own tests, so the layouts those tests rely on should be checked too. If an id goes missing, or a row becomes the wrong kind of view, the failure should point at the layout directly.

In LayoutsTest, helpAndSurveyLayouts uses assertViews to check each help layout's ids against the view class expected for each. For help_faq it checks helpfaqnotscan1, helpfaqnotscan2 and helpfaqcontent as WebView. The new help test reads the FAQ from helpfaqcontent2 as well, so that id should be pinned as a WebView here too. Otherwise a layout slip would only show up as a confusing failure inside the Help activity test.

For the settings screen I'm adding one test that inflates R.layout.setting and R.layout.more with the same assertViews helper. That helper appears to return the inflated root, so I can reuse it instead of writing a second inflation path. The row ids on setting are setting_ixvebex_my_interests, setting_ixvebex_notification_settings, select_scanner and profile_survey, and each should be a SettingItemView. facebook_login and facebook_logout should be RelativeLayouts. setting_about and setting_help only need to exist, so they are checked as plain View. The toggle rows (fb_post_like_setting, audio_setting, set_start_screen and set_brower_prompt) must be SettingItemViews that have a toggle button. The settings tests click through that button, so a null getToggleButton() is the failure worth catching. I cast and assertNotNull instead of only checking the class.

On more, setting_qr_card and setting_coupons should be SettingItemViews, and the Facebook pair should be RelativeLayouts. fb_post_like_setting must carry a toggle, and rewards_portal_button must expose getPortalButton(). The test needs assertNotNull and the SettingItemView import. The cast assumes those ids are SettingItemViews. A ClassCastException on a mismatch would still fail clearly enough. The id set_brower_prompt keeps its existing spelling because it has to match the layout.